When a SASL integrity or confidentiality layer is active, messages that span several SASL frames, or frames that arrive over more than one read, break the connection. Large requests and search entries should work over a SASL-protected socket, just as small ones do.

In SaslRxSocket the inbound path reads the 4-byte length, checks it against maxBuffer, and returns null if `inboundWrapped.remaining() < length` so it can wait for more bytes. By then the length has already been consumed, so the compact() that probably follows throws the prefix away. The next read then treats body bytes as a new length. Also, `inboundWrapped` is allocated with exactly maxBuffer bytes, so a frame whose body is the full negotiated maxBuffer, plus its prefix, can never fit. I'll step the position back by 4 before returning null and size the buffer at maxBuffer + 4. The alternative, remembering the pending length in a separate field, adds state that has to be reset and kept in sync.

To test this I'll extend the integrity test in LdapClientTest. After the existing search, I'll send a base-object search with a DN of about 200,000 characters. That forces the request and the returned entry across several frames that arrive in parts. The search must complete, and the entry name must equal the DN that was sent.